The employee contract check gives wrong answers. It reads the contract term (years, months) and the probation period from the request parameters rather than from the contract it has just loaded. So it judges the probation limit against the wrong numbers. It also puts the raw enum object into the "status" entry where the name is expected. Callers need a correct pass/fail result, in the same form as the other validators, taken from the employee's real contract data.

Right now `validate` loads the contract through `facade.getEmpConstract(param)` and fails early with the "合同信息为空" message if that map is empty. After that, though, it takes `year`, `month` and `probation` from `param`, the incoming request, and not from `constractMap`. The term in months (`year * 12 + month`) and the allowed probation are therefore worked out from whatever the caller happened to pass. That is probably nothing useful, and the contract that was loaded is ignored. The fix is to read all three values from `constractMap`. This matches the early empty-map check, which already treats that map as the source of truth.

The "status" entry has a second problem. The validator stores `CheckStatusEnum.YES` or `NO` itself, but consumers probably compare a plain value. I will store `getName()` at all three places where status is set: the default, the empty-contract failure, and the probation-limit failure. The failure messages stay as they are. A test should cover three cases. An empty contract map gives status NO's name plus the empty message. A contract of year 1 and month 6 (18 months, in the 12-to-36 band) with probation above 2 gives NO and a message ending in "2". A compliant contract gives YES's name. The test should also put conflicting values in `param` to prove they are no longer read.